The routine that reads the app's versionName and turns it into integer tiers breaks when the version has fewer than three dot-separated parts, such as "2" or "2.3". Today that throws instead of returning a usable result. It should accept short versions and treat any missing tier as 0, so "2.3" reads as 2, 3, 0. Callers comparing versions then get a consistent three-tier result. Non-numeric tiers are still out of scope.

Right now pullCurrentAppVersionVersionAsDigits splits the versionName and sizes its result array to the number of tiers it found. It then guards the minor and build reads with null checks on array elements. Elements of a split result are never null, so those checks don't help. When there are fewer than three tiers, indexing appVersionTiers at VERSION_NUMBETIER_INDEX_MINOR or VERSION_NUMBETIER_INDEX_BUILD runs past the end and throws ArrayIndexOutOfBoundsException. Even if that were avoided, the short result array would break callers that read all three tiers by index.

The fix is to always allocate the result with length VERSION_NUMBETIER_INDEX_BUILD + 1, so callers always get three slots. Each deeper read is then guarded by comparing appVersionTiers.length against the tier index, not by null checks. Unfilled slots keep Java's default of 0, which gives the "missing tier is 0" meaning for free. Parsing stays on Integer.parseInt, so a non-numeric or empty tier like "2..3" still throws NumberFormatException. The doc comment needs updating to describe the new behaviour honestly. A version with more than three tiers now loses its extra parts, because the array is fixed-size; I should probably check whether any caller relied on a fourth tier. Tests should pin down "2" → {2,0,0}, "2.3" → {2,3,0}, and "2.3.2081" → {2,3,2081}, and that the result length is always three.